The insurance plan screen calls its image loader and builds its help dialog through short, cryptic method names such as u, t, n, h and a, and a nested dialog builder type whose name is equally unclear. This makes the code hard to read, review and maintain. The screen should use the loader's and the AppCompat dialog builder's readable, documented method names, with behaviour unchanged: the three benefit icons still load, and the "need help" prompt still offers "Ok" and then opens the WhatsApp chat.

Today the plan screen loads the three benefit icons with chains like h2.c_2.u(context).t(url).n(view), inside a try/catch that only logs failures so the texts set above still show. The need-help click handler creates an androidx.appcompat.app.b_2.a_2, calls h with the help text, n with "Ok" and a lambda that calls openWhatsAppChat, then a().show(). None of these names says what it does, so a reader has to guess that they mean the loader's entry point, load and target, and the dialog's message, positive button and create.

I am switching to the readable equivalents: with, load and into on h2.c_2, and AlertDialog.Builder with setMessage, setPositiveButton and create. This needs a new import of androidx.appcompat.app.AlertDialog. The h2.c_2 class name itself is unclear too, but renaming it would reach into every caller, so I leave it for now and only fix the method names here. The same rename is happening across related classes, such as the dynamic dialog helper and the passbook adapter, so the project moves to one style.

Nothing should change in behaviour. The try/catch around the icon loads stays. The plan still has to supply at least three benefit icons, and a short list still lands in that catch, as before. The dialog still uses appContext for the string and the activity for the builder. A UI test should check that the three icon views get images and that tapping the help layout shows the message with an "Ok" button that triggers the WhatsApp chat.